The `getToolbar` overrides in the chart views give their `KeyListener` parameter vague names. It is `kl` in `TimeChartView` and `pParent` in `QuickEclipticView`. The second name suggests a parent component, not a listener, so readers can misread how keystrokes get from the toolbar tools back to the view. The parameters should be named for what they are, and the comments that mention them should match. Behaviour must not change.

In `TimeChartView.getToolbar`, the `KeyListener` argument is called `kl`. It is passed to `super.getToolbar`, and then it is attached to each tool built in the `iToolbar == null` branch: the left and right step tools and the preferences tool. A comment explains that attaching it lets keystrokes still reach the view while a tool button has focus. `QuickEclipticView` does the same thing with `pParent`, which is worse, because the object is a listener and not a parent. I am renaming the parameter to `keyListener` here and to `pKeyListener` there. Each file keeps its own naming convention, with the `p` prefix in the QuickEclipticView style. I am not forcing one identical name across both files.

This is purely local. A parameter name is not part of a Java signature, so callers and overrides are unaffected. I need to replace every use inside the method: the `super` call, every `addKeyListener` call, and the comment that names the old identifier. If any occurrence in code is missed, the file will not compile, so the build is the real check for those. There is no new behaviour to test. Existing tests, if any, should confirm that the toolbar is still built only once and that the tools still forward keys.